The Firestore-to-model helpers misspell a local variable as "fecthed…" in several places, including the link-parsing loop in TopicHelper. Spelling it "fetched" consistently makes the conversion code easier to read, grep and maintain. Behaviour must stay exactly the same.

In TopicHelper, the loop that converts each stored link into an ExpertAdvice.Link names its temporary "fecthedLink". It sits right next to the correctly spelled "fetchedLinks" list, so the two read as different words and searching for "fetched" misses one of them. The same typo ("fecthedData", "fecthedLink") shows up in the other helpers, such as CategoriesHelper and AvatarHelper, and I am correcting those too so the naming is uniform across the conversion code.

This is a rename of a loop-local value only. Its scope is a single iteration, so nothing outside the loop can depend on the name. The casts stay as they are. That includes the HashMap cast that aborts the whole topic when an element is not a map. No test should need changing. Existing parsing tests should still pass, and any check that a mixed-type links list throws should behave as before. I will search for "fecthed" afterwards to confirm nothing is left.